In the registration screen, the message code for a failed registration request is called MSG_REGIST, which reads like a generic or success message and hides that it signals a timeout or error. Give it a name that says it is the error path, so readers of the handler are not misled.

Right now, when the register request's onResponseError fires, it calls publishProgress with MSG_REGIST. The handler case for that code shows the "连接超时,请重试" toast and hides mLlProgress. Its neighbours are MSG_REGIST_FAILED_202, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, all of which say what outcome they carry, but MSG_REGIST says nothing. Someone skimming the switch could take it for the normal registration message. I am renaming it to MSG_REGIST_ERROR and keeping the value 1007, so nothing changes at runtime. I am also keeping the existing "REGIST" spelling so it lines up with MSG_REGIST_FAILED_202, rather than renaming the whole family in this pass.

Other screens are getting the same kind of naming cleanup at the same time, so this fits with those. The constant is private, so only the declaration, the case label and the publishProgress call need updating, and the compiler will catch any I miss. Because the value stays the same, no other codes in the switch can collide. No new test is strictly needed, though a check that a response error still shows the timeout toast and hides the progress view would confirm the behaviour is unchanged.